The OTP screen no longer builds. The session class it reads from, the shared constants, the popup dialog builder, the login requester and the shared holder for polled OTP data have all had their member names changed across the app. This screen still calls the old names. I want it to use the current names while behaving exactly as before: the same OTP verification request and URL, the same routing to the profile screen or the main screen after success, the same dialogs and the same OTP auto-fill. Nothing visible to users should change.

Today the OTP screen does four things. When the user submits, it builds a parameter map whose keys come from the preference store and whose values come from the store, except for the OTP typed into the input. It then joins a base URL, an API path and an endpoint, and hands the map and URL to LoginRequester. On success it reads string flags from the store to choose between ProfileActivity and the main screen. On failure or with no network it shows a PopupDialog tinted with colours from Constants. While the timer runs it polls a static OTP holder and fills the input. Every one of those calls goes through a name that no longer exists.

The cause is simple. The store's accessors were renamed, so getParamUsername, getSessionId, getBaseUrl, getSignupOtpFlag, getFirstName, getExtraFromOtp and the rest are gone. Constants now uses camel-case fields like colorAmber, colorGrey and colorRed. The dialog builder's button colour setters are now setPositiveColor and setNegativeColor. The requester method is now requestLogin, and ResponseData is now AppData, which still exposes otpData.getOtp(). The same renames run through the other activities: their session getters and Constants fields change in the same way.

I will match each call to its new counterpart and keep the logic unchanged. I will not add compatibility aliases to the shared classes. Those classes are already on the new naming, and the other screens have moved to it too, so aliases would just leave two vocabularies in use. The new names often don't describe what they return. The key-name getters become getUserId, getPassword, getIpAddress, getOtp and getFormat. The values become getUserName, getUserPass, getDeviceId and getJsonFile. The URL parts become getDomain, getV5 and getUserOtp. The routing flags become getCheckGst, getForceGst and getAadhaarAndPanValidation, and the intent extra key becomes getPanCardNo. Why they are named this way is unclear, so I will line each one up with what the old accessor returned, not guess from the name. I still need to check in the session class that each pair probably reads the same stored preference. A mismatch here would compile cleanly and then send the wrong field or take the wrong branch.

The edge cases are about keeping things the same. The OTP value stays trimmed the same way validateOtp checks it. The flags still compare against the exact string "true". The strict branch still opens the profile screen when either name is empty. The non-strict branch still opens it only when both are empty. The URL is still a plain join of three stored parts. Polling still treats a null OTP or the value "1" as "keep waiting", and it cancels the timer once it fills the input. The dialog titles, messages, styles and icons are not touched, only the colour setters and constant names.

Other code has to move too. The updated shared classes must really provide requestLogin, the new builder setters, the Constants fields and AppData. Any remaining callers of the old names elsewhere need the same treatment, or the build stays broken. I will search the project for leftover uses of ResponseData and the old upper-case colour constants.

A test should pin down the request: given a store filled with known keys and values, the map sent to the requester has exactly the five expected entries, including the trimmed OTP, and the URL is the concatenation of the three parts. It should drive the success path for each flag combination and name state, and check which activity starts and that the extra is true. Finally, it should feed null, "1" and a real code into the OTP holder and check that only the real code fills the field and stops the timer.